While segmentation runs, a fake progress ticker keeps sending progress results on an io thread. It is never stopped, so progress values can arrive after the success or error result, and from two threads at once. Once segmentation finishes or the subscriber disposes, the ticker should stop and nothing should follow the final result.

In the non-cached branch, the subscribe callback starts an Observable.interval with a 100 ms period, maps each tick to an Int, subscribes it on Schedulers.io(), and pushes a ProgressResult through the emitter `e` on every tick. Meanwhile the calling thread runs the Segmenter and then calls e.onNext with a SuccessResult or ErrorResult, followed by e.onComplete in the finally block. The returned progressDisposable is ignored. So the interval runs forever, even after completion or downstream disposal. It also calls onNext on `e` from an io thread while the calling thread may be calling onNext on it too, which breaks the emitter's serial-call rule.

I'll wrap `e` with serialize() and send every emission through that wrapper, so both threads' calls are ordered. I'll register progressDisposable with setDisposable, so downstream disposal also cancels the ticker. I'll also dispose it explicitly in finally before onComplete, so no late tick lands after the terminal result. A test should check that no ProgressResult arrives after SuccessResult or ErrorResult, and that disposing mid-run stops the interval.